Callers that fetch a published service through Environment.getPublished, or a registry entry through getMetadata with a class argument, must still cast the result to the class they just named. This repeats the type at every call site, clutters the code and invites a wrong cast. The lookups should return the requested type directly, so callers no longer cast.

Right now this processor casts the result of Environment.getPublished(IntegrationBusRegistry.class) to IntegrationBusRegistry. It also casts registry.getMetadata(id, IteratorMetadata.class) and registry.getMetadata(id, WhileLoopMetadata.class) to the metadata class it already passed in. The same pattern runs through many other classes: Metrics, the lock cleaner, the server plugin, GracefulStop, the asset storage, and more. The cause is probably that these lookups return a general type rather than the type of their class argument, so every caller has to restate it. I want the lookups typed by their class parameter, so that a call hands back that type. I could wrap each lookup in a typed helper per class, but that multiplies code. Typing the lookup once fixes every caller.

With a typed return, the casts in this file are redundant and can go, and nothing else in registerIteratorMetadata or registerWhileLoopMetadata changes. A null result still means nothing is registered yet, so a fresh IteratorMetadata or WhileLoopMetadata is still created and given its id. A stored object of the wrong class should probably still fail at the assignment, because the compiler inserts the check there. Any remaining callers that cast still compile, but they should be cleaned up the same way. Tests should pin down that repeated registration of an iterator or while-loop id reuses the existing metadata, and that an unknown id creates new metadata.